In the fast-news (快讯) feed on the news tab, tapping a news item does nothing. Users can only tap the share control to open the poster. Tapping an item should open a detail page for that piece of fast news. Tapping a day's date header should do nothing, because a header carries no news.

Right now the fragment sets only a child-click listener on mNewsFastAdapter. It handles the share control, which starts NewsFastShareActivity with a zoom transition. There is no item-click listener, so a tap on the row body is ignored. The feed is grouped: each data entry is either a day header or a news entry. The `t` field holds the news bean, and it is probably null for headers. So I need to check `getData().get(position).t` before doing anything, or a header tap would open a detail page with nothing to show.

I'll add an OnItemClickListener on the same adapter. It passes the bean through SystemIntentUtils.startActivityWithSerializable to the new NewsFastDetailActivity, under a key constant that the activity exposes. This follows how the share path already passes data, and it means I don't have to add more special cases to the child-click switch. The new activity also has to be registered in the manifest.

A test should click a news row and check that the started intent targets NewsFastDetailActivity and carries that bean. It should also check that a header row starts nothing.